On the personal profile screen, connecting Facebook works, but pressing the same button again in that session does not reliably disconnect it the way the Twitter button already does. A member who has just linked Facebook should see "Disconnect", and one more tap should unlink the account on the server, flip the button back to "Connect" and sign them out of Facebook. The Facebook link/unlink round trip also needs test coverage alongside the existing Twitter one, so a regression here gets caught.

In `PersonalProfileFragment.onCallBackFaceBook`, a successful login checks `binding.ivFb` and calls `setSocailMedia("Facebook")`, but it never updates `isFBConnected`. The Facebook button's click handler probably decides between connect and disconnect from that flag. So right after a fresh link the fragment still believes Facebook is disconnected, and a second tap starts another sign-in instead of unlinking. I need to confirm how the handler reads the flag and when it gets initialised from the server's link state.

The smallest fix is to set `isFBConnected = true` inside the login branch, next to the checkbox update, so the flag tracks what the UI shows. I could re-read the link state from the server after every callback, but that would add a round trip for something the callback already knows. The Twitter path is the model to follow, and its test already covers the same round trip. I also want to check that the disconnect path clears `isFBConnected`, so repeated toggling keeps working.

The new test in `PersonalProfileTest` mirrors the Twitter one. It creates a member, opens the profile and seeds a sign-in through `LoginManager.setSignInAccount`, then taps `btnFbConnect`. It waits until the server's links report Facebook as true, then checks for "Disconnect", a visible `ivFBTop` and "fb-31" stored under `facebook_user_id`. A second tap must flip the server link to false, restore "Connect" and leave `AccessToken.getCurrentAccessToken()` null. The test resets the seeded account at the end so other tests are not affected.